In the edit-profile screen, choosing a new country sometimes leaves the province and municipality empty (ids -1) even after the new country's provinces finish downloading. Saving is then refused. The new country's first province and its municipality should stay selected after a country change.

In the country picker's positive-button handler, I start AsyncClass4 for idPaisSeleccionado first. Only after that do I blank tProvincia and tMunicipio and set idProvinciaSeleccionada, posicionEnListaProvinciaSeleccionada, idMunicipioSeleccionado and posicionEnListaMunicipioSeleccionado to -1. The download runs on its own thread and sets the new country's first province, then chains through message 11 into the municipality download. If it gets there before the reset lines run, the reset wipes the fresh selection. That leaves -1 ids and a save that is refused.

I keep the clearing but move it ahead of task4 creation and execute(). The old country's values still never survive, and the download is free to write the new ones afterwards. Dropping the clear entirely would risk keeping the old country's province if the download fails. I should probably also check that the message-11 handler and any cancellation of a still-running earlier task4 do not write stale values. A test should pick a country and assert that the province and municipality ids end non-negative once both downloads complete.